When the file upload endpoint refuses a visit photo, for example with an error saying storage is full, the app still behaves as if the upload worked. The error body carries no file URL, so an empty URL is passed on as a success and may end up stored on the team visit. A refused upload should instead be reported as a failed upload, with the usual upload-failure toast and the dialog dismissed, and the visit's stored photos should stay exactly as they were. Users need to know the photo did not go up, and the visit record must not gain a blank entry.

Today `UploadHelper.getFilePath` parses the response body, reads `data` and takes `apiFileUrl`. Any parse failure is swallowed and the method returns "". An error reply such as `ApiError.fail("存储空间已满")` has no data, so it yields "". Every `onSuccess` in `UploadHelper` uses that value without checking it. The single-file paths post message 102 with an empty `obj`. The multi-file paths put the empty string into `resultMap` and count it toward completion. So the HTTP layer sees a normal response, and the app treats a refusal as a successful upload with a blank URL.

The cleanest fix is at the point of use. In each `onSuccess`, if `StringUtils.isEmpty(fileUrl)`, I call that callback's own `onError(response)` and return. That sends the refusal down the error path each caller already handles, which probably shows the failure toast. I could make `getFilePath` throw, or make every activity check for an empty 102. But the first touches callers that rely on its quiet fallback, and the second spreads the same check across many screens. I also want to update the comment on `getFilePath`, because it currently says an empty URL can still reach a 102 message, and that is no longer true.

For the concurrent multi-file uploads, an empty URL now never enters `resultMap`. That means the size check can no longer match, so the batch success callback never fires. This fits the existing rule that any single failure stops the batch. The `PushImage` path behaves the same way. I still need to check that no caller expects "" as a valid upload result.

In the test class, the four steps that open the gallery (tap `tv_up_image`, pick "从相册选择", `calm()`, `pick`) are already repeated in two tests. A third test is coming, so I will pull them into a small `pickPhotos(up, n)` helper. The new test registers a failing `/solnevex-system/api/file/upload` handler and reads `img_url` on team visit 4 before picking one photo. It then checks three things: the toast "文件上传失败，请检查文件地址是否正确！" appears, the latest dialog is not showing, and `img_url` is unchanged.